Both agenda list adapters in the meeting management screen take their row item as a parameter named `data` and then copy it straight into a local `agendaDetail`. The extra variable adds noise and makes the bind code harder to read. Remove these redundant aliases without changing how any row is bound.

In both branches of the `openApi` check, the anonymous `BaseItemAdapter<AgendaDetail, BaseViewHolder>` overrides `convert(BaseViewHolder globalHolder, AgendaDetail data)`, and its first statement is `AgendaDetail agendaDetail = data;`. Everything after that reads `agendaDetail`, such as `agendaDetail.title`, `openingStartStampAt` and `openingDeadlineStampAt`. The alias has no purpose. The simplest fix is to name the parameter `agendaDetail` and drop the copy. Then none of the body has to change, because every later reference still resolves to the same object. Renaming the uses to `data` would also work, but it would touch many more lines for no benefit. The same cleanup applies to similar throwaway locals elsewhere in the project, such as the intent built in `createIntent`, the `join` copy of `userId`, and the `transcoding2` alias.

A parameter name is not part of the override signature, so `convert` still overrides the base method. I do need to check that no lambda or inner class in these bodies declares its own `agendaDetail` and would now clash. Behaviour should be identical. A quick check is that both agenda layouts still show the same title, time range and hidden views after binding.